In the no-argument command handler, the local that holds the player's current session time is named `arrive`. It actually holds elapsed minutes, capped at the session maximum. The name misleads anyone reading the code. It should be named for the elapsed duration it holds, and the player-facing output must stay exactly the same.

When a Player runs the command with no arguments, the handler calls getTime(sender.getName()). It caps the result at maxAmount so the figure matches what saveTime would pay, then sends CONNECTION_TIME, the value and MINUTE. The value is a duration, but it sits in a variable called `arrive`, which suggests an arrival timestamp. I want to rename it `diff` so it describes the elapsed time. The other copy of this class needs the same rename so the two stay consistent. That copy declares it as a primitive long, while this one uses a boxed Long. I'll leave the boxing alone, since changing it isn't the point here.

This is a pure rename, so the cap, the >= comparison and the message concatenation all stay as they are. A test should check that a session below maxAmount reports its own minutes. It should also check that a session at or above maxAmount reports exactly maxAmount in the same message format.